When a swipeable row is let go after being dragged less than half the data layer's width, it stays partly open at whatever offset it was released at. It should snap back fully closed instead, so rows never sit half-revealed and the list stays tidy.

In the release handling of SwipeTouchListener I read the scroll view's scrollX and the dataLayer's width. When scrollX is at or past half the width, the code calls smoothScrollBy(dataWidth, 0) and the row moves a further full width. Below half, it calls scrollBy(0, 0), which does nothing, so the row stays at its partial offset. That is the bug. The comment even says "left as is", which matches the code but not what we want.

I could scroll back by -scrollX, but smoothScrollTo(0, 0) states the goal directly: an absolute, animated return to the closed position, matching the smooth motion of the other branch. The threshold stays dataWidth / 2 with strict less-than, so exactly half still opens. If scrollX is already 0, the call is harmless. I'll update the comment to say "snaps back closed". A test should release at just under half, for example 539 of 1080, and check that scrollX ends at 0. It should also check that 540 still scrolls on by the full width.